The settings screen no longer fits the code around it. The authentication view model now lives in a different package, the menu bottom sheet is created through a differently named factory method, and the view model factories and Java logout observer cannot find the fragment's providers or its authentication view model under the names they expect. Settings should build and work again, including logout and the inquiry menu.

Today SettingsFragment imports AuthenticationViewModel from app.core.common.main and opens the inquiry menu with MenuBottomSheetDialogFragment.newInstance. Its injected providers are settingsViewModelProvider and dialogViewModelProvider. The factories it hands itself to, such as DialogViewModelFactory(this), look up providers under other names, and the logout observer needs the view model as a plain field. OpinionFragment, InquiryFragment and AccountLinkFragment are being changed the same way, so I'll follow their pattern. I'll point the import at app.main, and switch the bottom sheet call to createWithArgs with the same args, item listener and childFragmentManager.

I don't want to rename the injected fields, because the injection setup probably depends on those names. Instead I'll add read-only getters, authenticationViewModelFactory and dialogViewModelFactory, that return the existing providers. For the observer I'll expose authenticationViewModel as a @JvmField Lazy that wraps settingsViewModel. As a field, Java reads it directly. Being lazy, nothing resolves it when the fragment is constructed, and resolving it that early would probably fail before attach. It only wraps settingsViewModel, so both names give the same instance. Other Java callers of the old import path or of newInstance still need a look. A test should check that the factories build view models from the injected providers, that logout sees the same activity-scoped instance as settingsViewModel, and that the inquiry preference still shows the bottom sheet on the child manager.